In the agreement screen's presenter and view, two names mislead. The result callback is called showSignResult, but both the sign request and a second request report through it. That second request is exposed as cancelAgreement, which probably does not describe what it does. Rename both so readers and callers can tell what each method is for.

Today signAgreement and cancelAgreement each get the view as an AgreementSignView and show loading. Each subscribes a BaseObserver<CommonResult>, and onSuccess calls m.showSignResult(result). The callback's name implies a sign-only result, yet it also serves the other request. So I rename it to showCommonResult on the AgreementSignView interface and at both call sites in the presenter. I keep the signAgreement comment's point that the view cannot tell the two results apart, but update the name it mentions.

The second method becomes activateByCdKey, which probably matches the endpoint it really calls. I still need to check that endpoint. Its Javadoc still says "cancel endpoint", so it also needs a look.

I could split the callback per request, the way UserView keeps separate dict targets. That would change behaviour, though, and this is meant to be a rename only.

Every class that implements AgreementSignView must rename its override. Every caller of cancelAgreement must switch to the new name. The compiler will catch any that are missed. A test with a mock view should confirm that both signAgreement and activateByCdKey deliver their CommonResult to showCommonResult.